In the Robolectric test application, an exception that nothing catches, or an RxJava error with no handler, does not fail the test that caused it. On a phone either one would close the app. In the tests it can go unnoticed, or it can surface later somewhere unrelated. The cleanup after each test also swallows everything that fails while the test's leftover work drains. What I want is for any such crash to fail the test it happened in, on the main thread or any other thread. Failures from screens the test has already closed should still be ignored.

Today the test application's per-test setup resets singletons and makes Retrofit call back on the main thread. Nothing decides what happens to an uncaught exception, so it goes to whatever default handler is already installed. RxJava passes unhandled errors to the thread's uncaught-exception handler, so those also leave the test alone. afterTest runs Screens.waitFor(1_000) { false } inside runCatching, which drops every throwable, so even a crash on the main thread during that drain is lost.

My plan is to install a default uncaught-exception handler at setup and clear a shared list at the same time. When the crashing thread is the main looper's thread, the handler throws a Crash, an AssertionError that names the thread and wraps the cause. That should carry it out of the looper call that ran the task, which is either the test's own idle or waitFor. A background thread cannot fail the test by throwing, so its crash goes into a synchronized list instead. A companion rethrowCrash throws the first stored crash and clears the list. waitFor calls it after each idle, including the final one. afterTest does the same, then checks once more at the end. Using the default handler, instead of per-thread handlers or an RxJavaPlugins error hook, covers plain threads and Rx both, because Rx already routes to it. Keeping only the first crash avoids noise from crashes that follow from it.

In afterTest I can no longer use runCatching. It has to let a Crash through while still swallowing other failures, since those belong to closed screens. A test should pin down a few cases. An unhandled Rx error on a background scheduler fails at the next waitFor. A throw in a main-looper task fails right away. A crash left behind at the end of a test fails that test rather than the next one. The list is cleared at setup, so one test's crash should not carry over into the next.